The admin saves for contacts and company items are currently tied to the main view model, even though they use none of its state. That makes them awkward to call from the admin forms. They should work as plain calls, with the admin jobs test still proving that both saves reach the server.

Right now saveContact and saveCompanyItem are extension functions on MainViewModel. Neither one touches the receiver. saveContact builds a draft Contact from the trimmed field states, and a non-numeric sort becomes 0. It then POSTs or PUTs through ApiClient. saveCompanyItem likewise picks POST or PUT based on the item id. The receiver only forces callers to hold a view model. I am reworking AdminSaveCoroutine into a private constructor that wraps a suspend block, so that the admin form saves can run there as well. Free functions fit that better. Keeping the receiver would mean threading a view model through for nothing.

I am dropping the receiver from both functions. In AdminJobsTest the calls change from vm.saveContact and vm.saveCompanyItem to the bare functions. The arguments stay the same. The test should still check two things. First, that " Jana " is stored trimmed as "Jana" with sort 2. Second, that the label " IČO " comes back trimmed as "IČO" with value "12345678". Any other callers of these functions probably need the same update.